A server message dialog can offer a button that opens a web link. If the device has no app that can handle that link, tapping the button does nothing the user can see. The failure only goes to the log and the error reporter, so the user is left wondering why the button is dead. Instead, the user should get a short on-screen message: "Cannot find application to open" followed by the URL. The app must keep running, and the link should still open normally when a handler exists.

In ActivityHelper, the neutral button of the message dialog builds an "android.intent.action.VIEW" intent for the URL and calls activity.startActivity. It catches ActivityNotFoundException, then calls logError with "Cannot find application to open " plus the URL, and recordException. That keeps the app from crashing, but the user gets no feedback. The fix is a toast carrying that same text. Rather than add a Toast call inside this anonymous callback, I want the callback to delegate to a single openUrl(activity, url) helper. Opening a URL and handling the no-handler case then lives in one place, and other link buttons can reuse it instead of repeating the try/catch. I need to check whether openUrl still logs and calls recordException the way the inline code did, and decide whether dropping that reporting is acceptable.

The existing MessagingTest covers the happy path first and only then turns on shadowOf(app).checkActivities(true) to show that the app survives. That order no longer works for checking the new feedback. I'll enable checkActivities(true) first and click the neutral button. Then I assert that ShadowToast.getTextOfLatestToast() equals "Cannot find application to open https://news.example/".

After that, the test registers a ResolveInfo with an ActivityInfo for a browser against a VIEW intent for the same Uri, using the shadow package manager. It clicks again and asserts that the next started activity carries that Uri. This covers both branches under strict activity checking. It also shows that the dialog's button still works after a failed attempt. The two new imports, ActivityInfo and ResolveInfo, plus ShadowToast, are the only extra setup needed.